Reading the printer's capabilities fails when the printer reports its supported media margins (bottom, top, left, right) as a set of integers, as a real IPP printer does. The margin attributes should be read the same way as other multi-valued integer attributes, so that device information comes back instead of a parse failure.

Right now the response processor looks up each of media-bottom-margin-supported, media-top-margin-supported, media-left-margin-supported and media-right-margin-supported, and hands item.value straight to Integer.parseInt. These are 1setOf integer attributes, and a printer can send several values. When it does, item.value is probably not a single plain number, so parseInt throws and the device-info parse aborts. Running against ippeveprinter is the case that matters here. The same file already has Get1SetOfInteger for set-valued integers, so I'll use that rather than hand-split the string. I take the first element as the single value the info fields hold. That keeps the int fields and whatever reads them unchanged. An empty set would make get(0) fail, so that still needs a look.

A test against the real printer should pin down that GetPrinterDeviceInformation completes and that the four margin fields are populated with the printer's first advertised value. I also notice IPPClient.GetPrintJobInfo passes sessionID and the address to the service in the wrong order, so that gets corrected alongside.